The three helpers that build the glass-sphere, box-blur and pixelation preview bitmaps use one-letter local names (g, p, pa). That makes them hard to read and easy to mix up. Please give the locals descriptive names, with no change in what the helpers do.

Also, the reset paths for the blur and pixelate tools pass hard-coded numbers (15 and 50) when they rebuild their starting image. These numbers repeat values the activity already keeps in its own state. The reset should use that state, so the reset values cannot drift away from it when someone changes the defaults later.

makeGlassBitmap, makeBoxBitmap and makePixelBitmap all follow the same steps. Each creates a GPUImage and a filter, wraps the filter in a FilterTools.FilterAdjuster, adjusts it (100, 100 and 10), requests a render and returns getBitmapWithFilterApplied(inputBitmap). The locals are called g, p and pa, and p is an odd name for a filter. I'll rename them to gpuImage, filter and adjuster in all three. The statements, their order and the adjust amounts stay exactly as they are, so this part only improves readability. I thought about merging the three into one generic helper that takes a filter and an amount. The task asks for readable code, not a restructure, and each method is short, so I'll keep them separate.

The second issue is in the reset branches. For blur, the code hides the brush and image panels, calls applyBlurRadius(15), sets the brush bar to 20 and the radius bar to 14, and resets blurView. The comment explains that progress 14 maps back to a radius of 1 + 14 = 15 when the bar moves. So 15 repeats a value the activity probably already keeps in defaultRadius. For pixelate, the code calls createPixelatedBitmap(50), shows pixelatedBitmap, and sets both bars to 20. I'll pass defaultRadius and pixelSize instead of the literals, so the reset follows the activity's own state.

I need to check the actual values before trusting this. If defaultRadius is not 15, the radius right after reset changes, and it will no longer match what progress 14 gives back. I also need to see what pixelSize holds when reset runs. If it is a running field that the seek bar listener updates, the reset would rebuild the image at the last chosen size, not at a fixed default. That would be a real change in behaviour, and I need to look at it before I accept it. The comment next to the call says that setProgress calls the listener only when the value changes. In that case the grid is replaced by 20 + |20 - 100| = 100, unless the bar already stood at 20. So the value passed here only lasts when the pixel bar was already at 20. That is the case to reason about and to test. The blur branch has the same pattern: if the radius bar already sits at 14, applyBlurRadius(defaultRadius) is what remains. After the edit I'll reread both comments and make sure they still describe the code.

Nothing outside these methods needs to change, because the fields already exist in the activity. I'll still check their declarations and every place that assigns them, so the new uses read what I expect.

A test should pin down a few things. The three bitmap helpers should give the same output as before for a fixed input bitmap. Resetting blur while the radius bar is already at 14 should leave the radius at defaultRadius. Resetting pixelate while the pixel bar is already at 20 should build the bitmap with pixelSize, and resetting from any other bar position should end at the grid the listener computes.